The callback names in the app's listener interfaces don't say what they mean. The image editor learns which filter preview was tapped through a "count changed" callback, and it reads the filtered bitmap from a field called `path`. The collection screen and the consent dialog have the same trouble: their callbacks are named after progress, state, reset or clear rather than the user action behind them. Anyone reading or changing these screens has to trace the adapters to find out what each callback means. The callbacks should be named for the events they report, with no change in behaviour.

Right now ImageEditActivity implements CountListener. FilterAdapter calls onCountChanged(position) when a row is tapped, and the activity stores that value in selectedPosition and shows filterModels[count].path in ivImage. On Next, saveBitmap gets filterModels[selectedPosition].path, which is really a Bitmap and not a file path. The parameter called count is a list position, as the existing doc comment admits. The trouble is naming, not logic. The same generic or misleading names show up elsewhere: CollectionActivity's onProgressChanged and onStateChanged are its add/update and delete clicks, and ConsentListener's onReset, addCompleteCallback and the rest are really the choices made in the consent dialog.

I'll give the filter callback its own interface, FilterListener, with onFilterSelected(position). The filter adapter needs no generic counter, so a named interface is better than keeping CountListener and only renaming the argument. On FilterModel I'll rename path to bitmap, and then update the adapter's binding, the preview, and the saveBitmap call. FilterModel's declaration and any other users of that field still need a look. I also need to check whether CountListener has any implementers left. selectedPosition keeps its default of 0, so saving without picking a filter still keeps the unfiltered crop.

The CollectionListener and ConsentListener renames follow the same idea and touch CollectionAdapter, the consent dialog caller, and PurchaseConsentActivity. The bodies stay the same. A test should check that tapping a filter row updates the preview with that model's bitmap, and that saving writes the selected bitmap, or index 0 when nothing was tapped.